CheckedChangeDispatcher calls into the Material Chip class for any type other than 0 or 1, and that call refers to a member Chip does not offer to app code. The app should build cleanly, and the dispatcher should only handle the week-day and status targets it owns.

Today onCheckedChanged casts window to RoomServiceInForm for type 0 (week-day check boxes) and type 1 (status radio buttons). Any other type falls through to Chip.a, casting window to Chip. Chip is a Material library class, and no callable member like that exists for us. Its own checked-change handling is internal to the library. So that branch cannot link and has to go, along with the Chip import. I'm not inventing a replacement handler. A Chip that needs a listener probably registers its own, and the dispatcher has no chip-specific behaviour worth keeping.

Once the branch is gone, a type outside 0 and 1 simply does nothing instead of throwing. I'll update the constructor comment to list only the two supported types and to say why chips are excluded. Callers that construct the dispatcher with other types still need a look. A test should check that types 0 and 1 still reach onWeekdayChecked and onStatusChecked, and that any other type is a no-op.